Encrypting or decrypting with encryptAES and its decrypt counterpart fails whenever the key is longer than 16 bytes, as a 32-byte AES-256 key is. The cipher rejects the initialization vector, so the class cannot actually use 256-bit keys. Both directions should work with 32-byte keys, and data encrypted with 16-byte keys should still decrypt.

Both methods build the IvParameterSpec straight from key.getBytes(), so the IV is exactly as long as the key. AES/CBC/PKCS5Padding needs a 16-byte IV regardless of key size. A 16-byte key works by coincidence, but a 24- or 32-byte key makes cipher.init throw InvalidAlgorithmParameterException. The SecretKeySpec can keep using the full key bytes. Only the IV needs to be cut down to the block size.

I take the first 16 bytes of the key with Arrays.copyOf in both encrypt and decrypt so the two stay symmetric. For a 16-byte key the IV is byte-for-byte the same as today, so existing ciphertext still decrypts. For shorter keys copyOf pads with zeros, but SecretKeySpec with an invalid AES length would fail anyway, so that changes nothing useful. The default-charset getBytes() stays as it is. A test should round-trip a string with a 32-character and a 16-character key, and check that a value encrypted with a 16-byte key before this change still decrypts.